The shared click handler that several screens use is confusing to read. Its branches cast the target to ContactsPlaybackHolder and FavoriteContactsHolder, but these are really the adapters behind the classified-words list and the main words list. The favourite-save callback is called SecondActivity.SaveHistoryCallback even though it handles a favourite being added. The selector field is called id, which reads like a database or view id rather than a branch choice. I want these names to say what the things are, consistently across every click handler. Click behaviour must not change.

MultiClickListener holds an int and a target object. onClick switches on that int. Branch 0 casts the target to ContactsPlaybackHolder. It animates the speaker button, reads the first completely visible position from the layout manager, and looks that item up in ContactsPlaybackHolder.contacts. Branch 1 casts to FavoriteContactsHolder. It clears repeat and playing, scrolls on, and plays the item at nextIndexItem + 1. Another branch saves a favourite through adapter.api.saveFavorite and enqueues SecondActivity.SaveHistoryCallback with the database and the contact's id. The logic is fine. The trouble is that the names point a reader at the wrong things. The two holder classes are the classified-words adapter and the main-words adapter. The callback is about a favourite being added, not history. The field id reads like an identifier when it only picks a branch.

I am going with a straight rename. ContactsPlaybackHolder becomes ClassifiedWordsAdapter, FavoriteContactsHolder becomes MainWordsAdapter, and SaveHistoryCallback becomes FavoriteAddedCallback. In this class the field and constructor parameter id become kind. That matches the word the ClickHandler2 class comment already uses for its own selector.

I could have replaced the int switch with separate listener classes or an enum, which would move the ClassCastException risk from click time to compile time. That would change every construction site and widen the scope well beyond naming, so I am leaving it for later. The class comment keeps warning that a mismatched kind and target only fails when the view is clicked.

This rename cannot stay inside one file. The class renames touch every place that casts to the old types or reads their static contacts list. ButtonClickListener, ClickHandler2 and ClickDispatcher all do this, and they need the same edits. Their doc comments list the kinds, so those need the same wording change, including ClickHandler2's list of what each kind expects. The callback is referenced from both the favourite branch here and ButtonClickListener, and its declaration inside SecondActivity has to be renamed too. Constructor calls pass the int positionally, so renaming the parameter does not affect them. Any code that reads the public field by the old name would break, and I still need to search for that. The comment next to the PlaybackRunnable3 call in the play-list branch says "id 1", and it should say "kind 1" so the wording stays consistent.

Behaviour must stay exactly as it is. Branch 0 still lets an out-of-range index throw inside get, and the outer catch still only logs it. Branch 1 at the last item still reads one past the end, so nothing plays. Pronunciation value 2 still leaves playing false and hands off to PlaybackRunnable3. None of these paths should be fixed as part of this work. I will not reorder anything, so view changes made before an exception still stick.

For tests, the main check is that the project compiles once all the click handlers and SecondActivity agree on the new names. Beyond that, a test could build MultiClickListener with kind 0 and a ClassifiedWordsAdapter, and with kind 1 and a MainWordsAdapter. Each click should reach the same code path as before. A wrong pairing should still throw ClassCastException on click, not at construction. The favourite branch should still enqueue a callback that receives the database and the contact id.